The gallery bridge that JavaScript calls to open the image gallery writes all of its log output under the tag "a". That tag says nothing about where the messages come from, so they are hard to find or filter in logcat, and they get mixed up with anything else that uses a one-letter tag. The log messages from this class should carry a tag that names the class, so gallery problems can be traced quickly.

In the `open` method of `GalleryBridge`, every log call uses the literal tag "a". There are debug lines for `dataSrcArray`, `dataSubHtmlArray` and `index`, a warning when the source array and the sub-HTML array differ in length (in which case every image gets an empty caption), and two verbose lines that print the caption before and after the paragraph-HTML-to-plain-text step. The message text of each call is fine. Only the tag is unhelpful, because "a" can't be told apart from other sources when filtering. So I'm replacing the tag with "GalleryBridge" on all six calls and leaving the message strings, the log levels and the captioning logic as they are.

I could pull the tag into a private static final TAG constant, which is the usual Android pattern, and that would stop the tag drifting between calls. For now I'm keeping it small and consistent: a string literal matching the class name in each call. A constant is a reasonable follow-up if more logging lands here. Nothing about the behaviour of the gallery changes. Captions are still trimmed, converted from paragraph HTML, capitalized and checked for a trailing period exactly as before, so there is nothing new to test beyond confirming that logcat shows "GalleryBridge" when the gallery opens. Other classes may use the same "a" tag, and that is probably worth checking separately.